The home screen never shows in-app messages. A message schedule that is meant to appear when the app launches never reaches the user, because nothing on the home screen fetches the current schedule or looks for a message meant for launch. What is wanted is that each time the home screen starts, it pulls the latest in-app message schedule for the user's language. Once that schedule is stored, any message scheduled for app launch should be shown. This lets launch-time announcements actually reach users.

Right now the home activity's startup path registers the internet receiver, checks Google services and calls controllerHomeActivity.checkFireBaseToken(), and that is all. There is no in-app message handling. InAppMessageHandler can sync a schedule and check a trigger point against what is stored. Storing happens off the main thread in SyncInAppMessagesToDBThread, which calls insertMesagesToDB. Because of that, I can't call checkMessageAgainstTriggerPoint right after starting the sync: the lookup would probably run against an empty or stale store.

So I'll start the sync with InAppMessageHandler.syncInAppMessages("0", AppPreferences.getSystemLanguage(this)) and wait for a broadcast on the "com.zalmefen.yahalah" action. Only a broadcast that carries the "in_app_sync_complete_yahalah" extra counts, so other broadcasts on that action don't fire the check. I still need to confirm that the handler or the store step actually sends that broadcast with that extra. When it arrives, the receiver unregisters itself and checks APP_LAUNCH against HomeFragmentActivity.this.

I'm choosing a broadcast over calling MessageTriggerController.hitTrigger from inside the storing thread, because that thread has no activity to show a message on. On API 33 and above I register with RECEIVER_NOT_EXPORTED, since newer Android requires an export flag for receivers registered at runtime. Older versions use the plain registerReceiver call.

There are some edge cases. If the sync never finishes, the receiver stays registered. Nothing unregisters it when the activity is destroyed, so that needs an onDestroy cleanup. Also, if this start path runs a second time before a broadcast arrives, the same receiver instance is registered again, and unregistering only once may leave it behind. The check also runs without confirming the activity is still alive.

Tests should confirm three things. A broadcast without the extra must not trigger a check. A broadcast with the extra must trigger exactly one APP_LAUNCH check. No second check should follow after that.